When a carpooling section is handed off to the external LRV webview app, the query string sends the wrong value as `unboardingOptiStopId`. It carries the section's passenger status message instead of the stop where the passenger gets off. The partner app then receives a meaningless alighting stop. Stored bookings are also matched against that same text, so a section's existing booking may never be found. The hand-off should send the real arrival stop id, and booking matching should agree with it. This service should also keep compiling against the project's renamed database and journey-section types.

Today `buildQueryString` looks up the section by id through the database helper and casts it to the detailed-section model. It then builds `tripId`, `bookingDate`, `boardingOptiStopId`, `boardingTime`, `unboardingOptiStopId` and `unboardingTime`. The boarding stop comes from `getOptistopDepartureId`, but the unboarding stop comes from `getPassengerStatusMessage`. That is a display string, not a stop id. `CarpoolingTools.findMatchingBooking` makes the same mistake on purpose: it compares the status message with the booking's arrival stop so that it agrees with the query string. The bug therefore lives in two places, and both must move to `getOptistopArrivalId` together. If only one moves, the hand-off and the booking lookup disagree on which stop is the alighting stop.

The rest of the work here is the rename. The database handle becomes `DatabaseManager` and the section model becomes `JourneyLeg`, both in the helper's signature and where `onHandleIntent` fetches the database from `AppRegistry.main`. Other files change with it: `CarpoolingTools` moves to the renamed context and string-resource names, and `BookingManagerImpl` switches to the leg's `getPassengerStatusMessage` and `getId`. I keep the existing lookup method name, `getJourneyDetailedSectionById`, as the manager still exposes it. I also keep the null check that yields an empty query string, so a missing section still launches the app without parameters.

Some things need a look. The arrival id may be null on some legs, and `compareTo` in `findMatchingBooking` would then throw. Values are still concatenated without escaping, as the comment warns, so an id containing '&' or '=' would split fields. I am not addressing that here. A test should build a leg with distinct departure and arrival stop ids and a status message, then check that `unboardingOptiStopId` equals the arrival id. It should also check that `findMatchingBooking` returns the booking whose arrival stop matches that id.